The activity and view-holder binding classes, including the main game dashboard binding, take a finder of an unclear type, `c.a.a_2`, and call its single-letter methods `c` and `b` to look up views. It is hard to tell what those calls do, or whether they match what the view-binding library expects. The bindings should work against the library's standard finder API with its descriptive lookup methods. Each field should still be bound to the same view ID with the same type and label, so the screens behave as before and the code is readable.

Right now `MainGameDashboardBinding` imports `c.a.a_2` and takes it as the finder in its constructor. It fills nine `ImageView` fields on the activity, from `singleDigitGame` through `dpMotor`, using `finder.c(source, id, "field '...'", ImageView.class)`. Other bindings do the same thing: the StarLine and Jackpot dashboards, splash, MPIN, and the history and profile view holders. The profile holder also calls `finder.b(source, id, label)` for a plain `view` field. The names `a_2`, `c` and `b` say nothing, and they tie these classes to a type whose contract is unclear. Butterknife already ships `butterknife.internal.Finder`. Its `findRequiredViewAsType` has the same four-argument shape as `c`, and its `findRequiredView` has the three-argument shape of `b`. So I'll switch the constructor parameter to `Finder` and map `c` to `findRequiredViewAsType` and `b` to `findRequiredView`.

I could leave `a_2` in place and wrap or rename its methods, but that keeps a second finder abstraction next to the library's own. Using the library type directly is simpler. I'm keeping every ID, label string and class argument exactly as it is so each field binds to the same view. Some lookups throw their result away, like `textViewWelcome` in the splash binder and `textView` in the history holder. Those still need to go through the new call so that the required-view check stays.

This has to be applied to every binding that takes `c.a.a_2`, not only this one. Whatever constructs these bindings also has to pass a `Finder`, and that call site still needs a look. The `unbind` methods don't touch the finder and probably need no change. A test should check that each field ends up holding the view with its ID and type. It should also check that a missing required view still fails, ideally with the `"field '...'"` label in the error.